Clean up leftover noise in the code. In CityRepository, insertRoutes starts by computing the current time and then throws the result away, and the file imports a utility only for that call. Dead statements like this mislead readers, so they should go.

Inside its try block, insertRoutes currently calls DateUtil.returnCurrentDate().getTimeInMillis() and discards the value before opening the writable database. The value is never stored, so the call does nothing useful. It is probably a timing or debugging leftover. That call is the only use of DateUtil in this file that I know of, so once the call goes, the import should go too. I'll check that nothing else in the class still needs DateUtil. Removing the call keeps the behaviour the same, assuming returnCurrentDate has no side effects. I'll confirm that before deleting it rather than keep the call to be safe.

The same kind of cleanup fits other places. In the adapters, the populate methods copy item.description into a temporary variable before passing it to setText. CityStatusAdapter also wraps DateUtil.formatDate in String.valueOf, probably around a value that is already a String. RoutesFragment.newInstance builds its instance in a local variable and returns it. In RouteRepository, String.valueOf wraps a string concatenation. None of these changes behaviour. A test can check that insertRoutes still inserts the routes as before and that the status row still shows the formatted date.